The hand-written data binding classes, such as the match detail binding and the video and image picker bindings, depend on their own click plumbing: ClickHandler and ClickListener types from packages like listener, callback and app.callback. They also call a short-named mapping helper, ViewDataBinding.E. This keeps them tied to scattered local types and a helper name that isn't the library's. Each binding should instead use the standard androidx data binding click listener and view-mapping API. Each should also satisfy the full ViewDataBinding contract, so the bindings compile against the real library and behave the same when tapped.

Right now MatchBinding implements ClickHandler and holds two ClickListener fields, built as new ClickListener(this, 1, 0) and new ClickListener(this, 2, 0). Taps land in onAction(int id), which switches on 1 and 2. The constructor builds its bindings array with ViewDataBinding.E(view, 14, null, SPARSE_IDS). The ClickHandler and ClickListener types live in different packages across the bindings (listener, callback, app.callback), and even the dispatch method name differs: onAction here, onClick in the shots and image picker bindings. So the same concept is spread over several small local types. I want every binding on androidx's generated-callback OnClickListener and its Listener interface instead.

The swap is mostly mechanical. The class implements OnClickListener.Listener, and the fields become OnClickListener. The listeners are built with only (this, id), since the trailing 0 has no counterpart. onAction becomes _internalCallbackOnClick(int id, View callbackArg_0), which gets an unused view argument but keeps the same switch. The ids 1 and 2 must stay as they are, because the comment ties them to the switch cases. The same holds in the video binding, where ids 1 to 5 map to its cases. The view lookup moves to ViewDataBinding.mapBindings(null, view, 14, null, SPARSE_IDS). The slot count stays at 14, so the slot layout described in the comment is unchanged.

Since the class now sits on the real ViewDataBinding, it has to provide setVariable and onFieldChange. This binding exposes no bindable variables or observed fields through them, so both return false. The same pattern goes into the other bindings, and I still need to check the remaining ones for leftover ClickListener imports. A test should check that tapping each listened view reaches the right case. For this class, tapping either the individual layout or the first team layout should still finish the hosting activity, and a missing fragment should still leave the tap a no-op.